The switch in the UDB fastload apply code that turns each column value into load-file bytes picks its branch on bare integer datatype ids (1, 3, 5, 25, 2, 19 and so on). Nobody can tell from the code which id is BLOB and which is DBCLOB, or why XML shares the LOB path, so the code is hard to review and easy to break. Please make every case, and the id checks inside the LOB branch, name the UDB datatype it handles. No column's output should change: every datatype must still produce exactly the bytes it produces today.

Right now the column serialisation switch works on `dataType.getId()` and every label is a bare number. The groupings carry real meaning. Ids 1, 3, 5 and 25 go through the LOB path. Ids 2, 19, 20, 36 and 37 write raw bytes. Ids 4, 12, 18, 21, 22 and 23 write string data. Dates, times and timestamps are quoted. The numeric families each have their own wrapper cast. Inside the LOB branch, two more checks use literals: `dataTypeId != 3` and `== 3` to treat BLOB specially, and `dataTypeId == 1 || dataTypeId == 25` to decide whether to look for a UTF-16 byte order mark. A reader has to keep the id table in their head to follow any of this.

The project already has a set of UDB datatype constants, which I expect to be `TsUdbDatatypes`, so the fix is to use them in place of the numbers. Each literal gets the name it stands for. 1 is DBCLOB, 3 BLOB, 5 CLOB and 25 XML. 2, 19, 20, 36 and 37 are BINARY, VARBINARY, LONGVARBINARY, BINARY_NT and VARBINARY_NT. 4, 12, 18, 21, 22 and 23 are the CHAR, VARCHAR, LONGVARCHAR and GRAPHIC families. 6, 7 and 11 are DATE, TIMESTAMP and TIME. 8 and 17 are FLOAT and DOUBLE, and 16 is REAL. Then come the INT, DECIMAL/NUMERIC, SMALLINT and BIGINT families together with their identity and identity-by-default variants. Finally, 34 is DECFLOAT and 35 is BOOLEAN. Before I commit to this I have to check each constant's value against the literal it replaces, because one wrong pairing would silently send a type down the wrong serialisation path. I also have to confirm the constants are `static final int` compile-time constants, since Java only accepts those as case labels. If two names shared a value, the compiler would reject the duplicate labels, which gives some protection.

I prefer this to the other options. A lookup map or a per-type handler would restructure behaviour I want to leave alone. A comment next to each number would drift out of sync with the code. Named case labels keep the switch exactly as it is and make it readable.

The compound condition in the LOB branch deserves care. Because `&&` binds tighter than `||`, it reads as (not BLOB and no binary handling) or (BLOB and character handling). I am only swapping the literal 3 for the BLOB name and keeping the operators and their grouping as they are. That way the existing comment explaining the precedence stays accurate. The BOM check for DBCLOB and XML keeps its length test on `dataAsRawBytes.length > 2` and its two byte-order patterns unchanged.

Nothing else in the class should need to change, and no other file should either, provided the constants already exist with matching values. Id 24 has no case label today and will still have none, so any column with that id keeps falling through as it does now.

A test should pin down that the output bytes are identical for each datatype id. It should feed one representative value per id through the serialisation, including the identity variants and the _NT binary types, and compare the buffer contents with what the numeric version wrote. For the LOB branch it should cover BLOB under character handling and under default handling, plus DBCLOB and XML values with and without a BOM, so that both the precedence logic and the BOM handling are held fixed.